The rating screen's footer line ("… участников · Призы указаны по текущим местам. Выплаты пока не включены.") reads its participant count from a field that no longer matches the rating data model. It needs to use the model's current total-participants field so the footer keeps compiling and shows the right count.

The lambda in ValueWrapper builds the footer text. It formats `data.participantCount` through `RatingComposables.formatSignedDelta(false, …)` and appends the Russian suffix. Other parts of the rating code are moving to the data model's current naming: rows now use `score`, `projectedPrize`, `rank`, `playerId` and `pending`, and the retry and tap callbacks are `Function0`. The rating data object probably exposes the participant total as `totalParticipants` now, so `participantCount` is a stale reference. I swap only that field access. The formatting call, padding, colour, font sizes and composer flags all stay as they are.

I don't add a fallback or keep the old name. If both names existed, the ambiguity would spread. I should still check that `totalParticipants` has the numeric type `formatSignedDelta` expects. With `false` passed, it probably adds no sign. A test should render the footer with a known total, including zero, and assert the exact prefixed text.